When a user posts a moment with pictures picked from the device, each picture is uploaded as it is, however large. The feed only ever shows these pictures at up to half the screen's width, so a full-size upload costs time and data and puts a larger image on the server than anyone will see. Pictures should be scaled down before they are sent, so that their width fits within half the screen's width and their proportions are kept. The post should otherwise behave as today: same caption, same number of pictures, and each picture served from the server.

The compose test picks two pictures, posts with a caption, and checks that the server's answer lists two pictures, the first of which has a `pic_url` that starts with the server's base URL. Both pictures come from `picture(name)`, which always writes the 8 by 8 PNG from `png()`. A picture that small is already inside any width limit, so the test cannot tell whether the app scales anything. I need it to pick a picture that is large enough for scaling to matter.

In the support class I am letting `png` take a width and a height, with `png()` delegating to `png(8, 8)` so the other callers keep their tiny picture. In the test file, `picture(name)` then delegates to a new overload that takes the PNG bytes to store. The first picked picture is 200 by 210: meant to be wider than half the screen, and a little taller than wide. Making it not square means that if the scaling code mixes up width and height, the check is more likely to catch it. The second picture stays small, so the post still mixes one picture that needs scaling with one that does not.

To check the result I read what the server actually serves instead of checking some internal call. I open the first `pic_url`, decode it with `inJustDecodeBounds` (I only need the size), and assert that `outWidth` is greater than zero and at most `Resources.getSystem().getDisplayMetrics().widthPixels / 2`. The greater-than-zero part means a broken or empty upload cannot pass just by decoding to nothing. I use the system display metrics so the test does not depend on a particular activity's resources. The limit is at most half, not exactly half, so rounding in the scaler does not matter.

The production side still needs work. Before uploading, the code that sends the pictures must decode each one, scale it to fit half the screen's width while keeping its proportions, and encode it again. It should probably leave pictures that already fit alone rather than enlarging them. The test does not check the small picture's size or the scaled picture's height, so those behaviours depend on the implementation being careful.